The image downloader fails on any image served over plain http. Only https image URLs ever load, and an http URL makes the download task throw instead of quietly failing. Ad creatives often come from http servers, so those images need to load and display as https ones do.

At present BitmapDownloadTask.run declares its connection as HttpsURLConnection and casts the result of url.openConnection() to that type. For an http URL the object returned is a plain HttpURLConnection, so the cast throws ClassCastException. Nothing in the try catches that, which breaks the class's own promise to report only success and never errors. What the task needs is the common base type. HttpURLConnection covers both schemes and already provides the timeout setters and the other calls used later in the method. I could catch the exception instead, but then http images would still never show. Once the cast changes, the javax.net.ssl import is no longer needed.

Pool threads will start putting http-loaded bitmaps into BitmapCache. Its get and put are being made synchronized in the same change, so concurrent loads do not corrupt the map. A test should display an http image URL in an ImageView and check that a drawable appears. It should also drive put and get from several threads with more entries than the cache holds and confirm that nothing throws.